On the season screen, once spring's recipes have loaded, leaving the spring page and coming back breaks its rows: tapping one no longer opens that spring recipe with its title. Rows should keep opening their own recipe however the user moves between seasons.

In SeasonActivity, the pager's instantiateItem runs again each time page 0 is rebuilt. Each time, it looks up lv_medicine in the container and sets its own listener on that list. onPostExecute sets the real listener on the list it loads. So after spring loads, a later rebuild of the first page replaces the loaded listener. The existing row test works around this by using summer, and its comment says so. I would rather fix the pager than keep the workaround. I'll make position 0 skip its listener when dataStatu already holds TRUE for Constant.Season_Spring, which onPostExecute probably sets after a successful load. Before the load finishes, the entry is still false from init, so the pager's listener stays in place. Reordering when onPostExecute runs would not help, because a rebuild can happen at any later point.

In RecipeServerTest, the spring-row case should go in the test that already loads seasons. It clicks season_qiu and then season_chun, probably far enough for the pager to drop and rebuild page 0. It then idles the main looper and clicks row 0 of seasons.first. The resulting intent's title extra should be "春季养生". The summer workaround comment in the other test can then go.